The launcher's menu has no way to open the launcher's own settings. The settings entry point exists but does nothing, so preferences such as how many home screens there are, which one is the default, wallpaper scrolling and the page indicator cannot be changed. The menu should offer a "Launcher settings" item that opens them. Icons inside an open folder also cannot be dragged out like icons elsewhere. The app and widget drawers can show half-built page lists while they reload, and can fail when the package list changes. Reloads should only ever show complete pages.

Right now `showSettings()` has an empty body, and the popup menu offers market, manage apps and system settings but nothing for the launcher itself. `WorkspaceViewPager` reads `num_workspaces`, `default_workspace`, `enable_wallpaper_scroll` and `enable_workspace_indicator` from the default shared preferences in its constructor. Those preferences matter, and users have no screen to set them. I'll add a "Launcher settings" entry with its own action constant and have `showSettings()` start the settings activity with `startActivityForResult`. I'm using a result rather than a plain `startActivity` because the pager only reads those preferences once. The launcher probably has to rebuild or restart its workspace when the user comes back. The `onActivityResult` handling for the new request code still needs a look, and so does the menu click listener's dispatch of the new action to `showSettings()`.

The menu and the drag wiring are set up in two separate places in this class: the main setup and a second, indented copy further down. Both copies have to get the new menu entry and the folder change, or the behaviour will differ depending on which path ran.

On the folder: every drawer page built in `onPackagesRebuilt` and `onWidgetsRebuilt` gets `setDragController(mDragController)`. The shared folder grid (`R.id.foldergrid`) is also a `GridItemView`, but it comes from the layout and nobody ever gives it a controller. A long press inside an open folder therefore probably has no drag controller to start a drag with. I'll pass it the same `mDragController` right after the drag layer gets it, in both setup paths.

The drawer reload is the real bug. `onPackagesRebuilt` starts a thread that first assigns `mAppGridItemViewList = new ArrayList<GridItemView>()` and then adds pages one at a time. That means the adapter, which reads the field on the UI thread, can see an empty or partly filled list while the loop is still running. The thread then calls `mAppsPagerAdapter.notifyDataSetChanged()` from the background thread. `ViewPager` expects adapter changes and notifications on the main thread, and a count that changes under it without a matching notification can make it fail. `onWidgetsRebuilt` has the same pattern with `mWidgetGridItemViewList`. I could lock the list or post each page as it is built. Building into a local `pages` list and posting one `runOnUiThread` runnable that both assigns the field and calls `notifyDataSetChanged()` is simpler: the adapter always sees either the old complete list or the new complete one. The doc comment on `onPackagesRebuilt` and the matching comment in `onWidgetsRebuilt` describe the old swap-before-fill behaviour, so I'll rewrite them to match.

Edge cases: two rebuilds can overlap if packages change quickly. Each thread now owns its own list, so the pages can't interleave, and the last runnable to run decides what is shown. The old list is simply dropped. The `GridItemView` pages are still constructed off the main thread, which this change leaves as it is. The `numCells` choice by density and the lack of sorting stay the same.

A test should cover several things. During a reload, the drawer adapter's count never reflects a half-filled list. `notifyDataSetChanged` runs on the main thread. Two back-to-back rebuilds end with one consistent set of pages. The new menu item opens the settings screen. Returning from it triggers whatever refresh the result handler performs. Finally, a long press on a folder item starts a drag, tested after both setup paths.